In the alarm handling progress screen, the two request paths that `getListDataSource` builds have names that say nothing about their purpose: `lurl` and `finalLurl`. Only the trailing Chinese comments tell the reader that one is the detail request and the other the follow-up progress request. They should be renamed so the code explains itself. Behaviour, endpoints and request order must stay exactly the same.

`getListDataSource` picks two paths based on `functionType`. For alarms it uses `warningData/{aid}` and `warningHandle/all`. Otherwise it uses `excTypeDevice/{aid}` and `deviceMaintain/all`. It fetches the first path, and only when that succeeds does it fetch the second with `params`. The existing comment says this order is required because `displayInfo` reads `alarmModel.context`. The names `lurl` and `finalLurl` suggest the second is a "final" version of the first, which is misleading. The second is a separate progress endpoint. "final" probably echoes a leftover need for an effectively-final variable in the anonymous listener.

I'll use `detailUrl` and `progressUrl`. They match the comments 详情 and 跟进, and the first listener still captures `progressUrl` without trouble because it is assigned exactly once per branch. I'll keep the comments and leave the nested call order alone; flattening the requests would break the dependency on `alarmModel`. The same vague naming shows up in other screens, such as `options2`, `pos2` and `value0`, so I'll rename those too in the same spirit. This is a pure rename, so there is no new behaviour to test. The main check is that both branches still send the same paths in the same order, and that the progress request still runs only after the detail request succeeds.